The profile screen is hard to read and maintain because the helpers it hands its clicks, UI-thread work and callbacks to have meaningless one-letter or letter-and-digit names. Seeing what happens when the avatar, the delete-account item or the terms dialog's OK button is tapped means opening each helper. Several of these helpers also serve other screens, such as the group comments list and the main setup code. Each one should get a name that says what it does, everywhere it is used, while the app behaves exactly as it does now.

The profile activity builds its behaviour from helpers whose names explain nothing. The terms dialog's positive button gets `new I0(3)`. The end of a background wait posts `new com.yandex.div.internal.util.a(5, activity)` to the UI thread. The avatar and delete-account views get `com.yandex.div.internal.widget.a(this, 4)` and `com.yandex.div.internal.widget.d(this, 2)`. The Picasso load into `avatarView` gets `kotlinx.serialization.json.internal.r(this)`. The image upload path posts `com.yandex.div.internal.widget.tabs.b(4, uploadLargeImage)` when `imageCached` is false. Nothing at these call sites says what any of them does.

The cause is structural. These are shared listener and runnable classes that switch on an integer kind. The delete-account helper shows the pattern: kind 1 opens picture slot 1 of a post in Group_Comments_List_Activity through `openMessageContent`, and any other kind treats the target as My_Profile_Activity, plays the click sound and shows a confirmation dialog with OK and Cancel buttons. Because one class serves unrelated screens, its name has to cover all of its uses. That is why I plan names like "AvatarOrImage", "DeleteAccountOrImage", "RefreshOrClose" and "SheetCloseOrUpload".

I could split each shared class into one class per purpose. That would give cleaner names, but it would also restructure the dispatch and touch many constructors at once, and a mistake there would change behaviour. Renaming keeps every switch, every kind value and every package exactly as it is. The risk drops to getting the references right. Splitting can follow later once the code is readable.

The main edge case is the kind arguments. Every call keeps its current number: 5 for the UI-thread runnable, 4 for the avatar listener, 2 for delete-account, 4 for the upload runnable and 3 for the dialog listener. Getting one wrong would send a tap to another screen's branch and probably fail the cast of `target`. I also need to remember that these classes have other callers. Group_Comments_List_Activity uses the same avatar and delete-account listeners with kinds 3 and 1, and MainSetupRunnable posts the same UI-thread runnable with kind 2. Each of those references, along with the imports in those files, has to move with the rename or the build breaks. I'll give the comments screen's and the setup runnable's other opaque helpers readable names in the same pass.

Some helpers in this activity still have opaque names. The two activity-result callbacks passed to `registerForActivityResult` are one example. I am leaving their names alone for now. Nothing else in the profile activity changes: the terms-of-use check, the dialog setup and the Picasso network and memory policies stay the same.

The build is the first test, since any missed rename fails to compile. After that, a behaviour check should pin down several things. Tapping delete account still shows the confirmation dialog with the delete-account text and both buttons. Tapping the avatar still does what it does now. The terms dialog's OK button still closes it and the dialog stays non-cancelable. A failed avatar load still reaches the same callback. On the comments screen, picture slot 1 of a post without a video still opens in the content viewer.